The data access class that wraps our Realm instance calls Realm through one-letter method names such as b(), c(), d(), a() and l(). Nobody reading it can tell which call opens a transaction, which commits, which rolls back, or which query is run, so the insert, find, delete, clear and count helpers cannot be checked or maintained. I want every helper written against Realm's ordinary, readable API. Each helper should keep its current behaviour: the same true/false results, the same null returns on failure, and the same rollback on error.

Every write method in BaseDao uses the same pattern. It opens a transaction with mRealm.b(), does the work, and commits with mRealm.c(). In the catch block it prints the stack trace, calls mRealm.d() and returns false. The reads go through chains like mRealm.a(clazz).a(keyName, id).c() and mRealm.a(clazz).b(). count goes through mRealm.a(clazz).a(). The same letters stand for unrelated things depending on the receiver. c(t) stores an object, while c() commits. On a query, b() returns results, and on those results b() deletes. The code works only if you already know the mapping, and that is the real problem.

The mapping follows from how each helper is used. b() is beginTransaction and c() is commitTransaction. d() in the catch is cancelTransaction. c(t) and a(list) are the two copyToRealmOrUpdate overloads, and l() is deleteAll. On the query side, a(clazz) is where and a(key, id) is equalTo. c() after a query is findFirst, b() is findAll, and the trailing b() on results is deleteAllFromRealm. a() at the end of count is count(). I will swap in those names and leave the control flow alone. Restructuring into executeTransaction lambdas would be tidier, but it would change when rollback happens and what is caught. Here I want a rename whose behaviour can be checked by reading it.

Behaviour to keep intact: findById and findAll still return null when an exception occurs. count still catches nothing, so an exception reaches the caller. delete still relies on deleteFromRealm throwing for an object that mRealm does not hold, which makes it return false. deleteById removes every match for the key, not just the first, because it deletes from findAll rather than findFirst. The insert methods use an upsert, so an existing primary key is overwritten rather than rejected.

The same unclear calls probably appear in other places. Another BaseDao has an identical set of helpers. The RealmManager classes build their configuration and open instances the same way: Realm.a(context), the builder's a(...) and b(), Realm.b(config), Realm.n() and mRealm.j(). Model classes such as IndoorCapRealm also implement the Realm-generated proxy interface, carry an av_() call in the constructor, and put @Override on the realmGet$/realmSet$ accessors. Those need the same cleanup so the project reads consistently, and I still need to check each of them.

A test against an in-memory or temporary Realm should cover each helper:
- insertOrUpdate for one object and for a list returns true, and findById then finds the object.
- A second insert with the same key updates the stored object.
- deleteById removes all matches.
- delete on an unmanaged object returns false without breaking later transactions.
- clearDatebase empties every table.
- count and findAll agree.